Once the app has asked for one permission, the other permission types never get their first system prompt. If the system says no rationale is needed, the app sends the user straight to the settings screen. It has never actually asked them. Each permission type should get its own first real prompt before the app falls back to settings. The tests should check this per type, without resetting stored state by hand.

In `PermissionHelper`, when `shouldShowRequestPermissionRationale` is false, the helper reads one shared boolean, "firsttime", from `SharedPref`. If it is unset, the helper sets it and requests the permission. Otherwise it takes the path that leads to settings. That flag is global. The storage request made at startup sets it, so a later first-ever location or call request takes the settings path. The existing test hides this because it calls `saveBoolPref("firsttime", false)` before every helper it creates.

The smallest fix is to key the flag by the manifest permission by appending `mManifestPersmission` to "firsttime". Each permission then tracks its own first ask. I could clear the flag after a grant instead, but that would not cover a prompt that is dismissed or left unanswered. The per-permission key matches what the check is meant to answer. One edge case: an install that already has the old global key will probably ignore it. That only means one more system prompt per permission, which is harmless.

The tests need to drop their reliance on the shared key. The first test should check that startup asks for storage with code 202, and that granting it runs the callback. It should then check, without touching prefs, that the first two entries in `TYPES` still go to the system prompt. For the never-ask-again test, I first ask once for LOCATION and CALL and leave those prompts unanswered. That uses up each one's first request, so the loop that follows should lead every type to settings.